The guard that is supposed to allow only one background network-time fetch at a time, and none once a time has been fetched, is not reliable when several threads call `initNetTime` at once. Those threads can each start a fetch. The fetched time may also not be seen by other threads. Calls from any thread should behave as the method's comment promises.

Right now `initNetTime` reads `mIsRequesting` and the other checks, then starts a fetch. The flags `mIsRequesting` and `mHasRequestSuccess`, and the values `mNetTime` and `mDeltaTime`, are plain statics with no locking. Two callers can both see `mIsRequesting` as false before either sets it, so both start a request. The background thread probably writes the results and clears the flag. Without a happens-before edge, other threads may keep reading stale values. Plain `long` writes can also tear on 32-bit VMs.

I'll make `initNetTime` static synchronized, so the checks and the start of the fetch happen as one step. I'll also mark all four fields volatile. Writes from the fetch thread, which probably don't take the lock, then become visible, and the long writes become atomic. An `AtomicBoolean` compare-and-set would cover only the one flag. The method checks several conditions before starting, so a class lock is simpler. The doc comment has to say the method is now synchronized. A test should call `initNetTime` from several threads at once and assert that only one fetch begins.